In the local-object wrapper for the recurrent checklist sub-item bean, every business method runs the bean call in a retry loop. When one pass fails and the container asks for a retry, the error from that failed pass is still held when the next pass runs. So a retry that succeeds can still be handled as a failure: the call may be rolled back, or the old exception may be thrown to the caller. Each retry should be judged only on its own outcome, so that a successful retry returns normally with its result.

Each wrapped method works the same way. It builds the invocation context, then enters `while (retry)`. Each pass fetches the bean from `wrapper.getBean()`, records `__WL_getMethodState()`, and calls the business method. Failures are recorded in a local `throwable`, which the post-invoke step probably reads to decide whether to retry, roll back or rethrow. The comments say the loop repeats only while `postInvokeTxRetry` returns true, and that the value returned is the one from the last completed pass.

The problem is where `throwable` gets its value. It is probably declared and set to null once, before the loop, and then only assigned when an exception is caught. Nothing sets it back to null between passes. So if pass one throws and the container asks for a retry, pass two starts with pass one's exception still in `throwable`. If pass two then succeeds, the post-invoke step still sees a non-null throwable. Depending on how it reads that value, it may roll back a transaction that actually worked, throw the old exception to the caller, or ask for yet another retry. Any of these breaks the promise that the last completed pass decides the outcome.

The fix is to clear `throwable` at the top of every pass, inside the loop, before the bean is fetched. I am not moving the declaration into the loop body. The variable is probably still needed after the loop, where the final post-invoke handling and rethrow happen, so it has to stay in the outer scope. Clearing it at the start of the body keeps that scope and gives each pass a clean slate. On the first pass the reset changes nothing, because the value is already null. I also prefer this to clearing it only on the success path: a reset at the top covers every way a pass can end, including one that fails in a different way from the pass before it.

I apply the same one-line reset in every method with this loop: the void setters (the ones taking the `isDeletedInd` flag and a `value`), the getters returning `long` and `boolean`, and the one returning `IRecurrentCheckListSubItem`. The `returnVal` variables are left alone. They are already overwritten by each successful pass, and a failed pass should not be trusted for its return value anyway. I still need to check whether other wrapper classes built the same way share this flaw. The loop shape suggests they probably do, and the same reset would apply there.

Edge cases to consider. If every pass fails, the last pass's exception is the one that ends up in `throwable`, which is right: the caller sees the most recent failure, not the first. If a pass fails with a different exception type than the previous one, only the new one counts. The method-state bookkeeping through `prevMethodState` is per pass already and is not affected.

A test should drive a wrapped method where the first invocation throws an exception that the container treats as retryable, and the second invocation succeeds. It should check three things: the caller gets the second pass's return value, no exception reaches the caller, and the transaction is not marked for rollback. A second test should make both passes fail with different exceptions and check that the caller sees the second one.